The phone-credential linking path in AuthServiceStub no longer lines up with the classes it depends on. The phone credential type and the precondition helpers now come from different packages. The parcel carrying the credential now names its token and tenant fields differently. As a result, the linking handler does not compile against the current model. It needs to work again with the updated types, with no change to what it validates or sends.

Today the handler that links a phone credential reads `token` and `tenant` off `phoneAuthCredentialParcel`. It pulls `verificationId` and `smsCode` from the nested `PhoneCredential`, checks that both are non-empty, and builds a `CredentialRequest`. It then calls `repository.withToken` with the token and a `CredentialLinkCallback` that holds the callbacks wrapped in `LoggingCallbacks`. The imports refer to `auth.PhoneCredential` and `checks.Preconditions`. The parcel and credential types have probably moved or been renamed elsewhere. The parcel now exposes `idToken` and `tenantId`, and `PhoneCredential` lives under `app.auth`. Preconditions should come from the gms common internal package. I will keep the logic exactly as it is and only retarget the imports and field reads.

I want a mechanical rename, not a reshaped flow. The comment in the handler says the token goes into both the request and `withToken` with no emptiness check. I keep that: both reads switch to `idToken` and neither gets a new check. The gms `Preconditions.checkNotEmpty` probably behaves like the old helper on null or empty strings, but I still need to confirm it throws the same way. Other handlers in this stub, and other callers of the parcel, probably read the old field names too and need the same update. A test should link a credential and check that `idToken` reaches `withToken` and the request, and that `tenantId` is passed through. It should also check that an empty `smsCode` or `verificationId` still fails before any repository call.